The article repository no longer lines up with the code around it, so the app does not build. The domain article model, the cached entity, the live client's feed-update call and the repository interface have all moved on, and the Room-backed repository still uses the old names and shapes. On top of that, every cached article reports its display language as its original language, ignoring the language the reader asked for. I want the repository to compile and run against the current model again, and each mapped article to report the requested language as the one it is displayed in.

Right now each observer in the repository (observeFeed, observeSaved, search, observeArticle) takes the DAO flow and maps the rows inline with a private CachedArticleEntity.toDomain extension. That extension builds an Article with displayLanguage taken from the row's originalLanguage, so the requestedLanguage parameter it receives is never used. It also uses the old field names liked, saved and emergency, and calls normalizeTopics as an extension on a list. The two calls to liveArticleClient.fetchFeedUpdates, in acknowledgeCurrentArticles and initializeAcknowledgedWatermarkIfNeeded, still pass a named argument called since.

The build breaks because the surrounding code has been renamed. The Article model now uses displayedLanguage, isLiked, isSaved and isEmergency. The entity the live client fills in now has publishedAt, topics, isLiked, isSaved and isEmergency. fetchFeedUpdates probably now names its parameter acknowledgedImportedAt, and normalizeTopics is probably a plain function now rather than an extension; I still need to check both signatures. The language bug is a separate problem. The repository always knew which language the caller wanted, but the mapper discarded it. Setting displayedLanguage to requestedLanguage fixes that and leaves originalLanguage decoded from the row as before.

For the observers, I am moving the per-row mapping out of inline map lambdas and into dedicated mapping flow types, one per query, each given the DAO flow, the repository and the language. Those types cannot reach a private extension. So I expose a small internal toDomain(entity, requestedLanguage) on the repository that just delegates to the private extension. That keeps a single mapping, not two copies that could drift apart. Behaviour should match the old map calls: lists map element by element, and a null row from observeArticle has to stay null. I need to confirm the article flow handles null.

Edge cases to watch. The topics column is a single comma-joined string, and the mapper wraps it in a one-element list before normalizing. I am keeping that exactly as it is. Whether normalizeTopics splits the string is worth a look, but it is outside this fix. The interface's observeFeed now takes a non-null Language, which matches the signature here. Because both fetchFeedUpdates calls pass null, renaming the argument does not change what they request. Elsewhere in the project, the database class now carries its @Database annotation and the live client uses the new entity field names. Both have to land together with this for anything to compile.

A test should take a cached entity whose original language differs from the requested one and check several things. displayedLanguage should equal the requested language, and originalLanguage should equal the row's language. The liked, saved and emergency flags should carry over, and blurImage should still be passed through. It should also check, through each observer, that the feed, saved, search and single-article flows emit the mapped articles, and that a missing article emits null.